Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) dialog.findViewById(...). Modern lint and the IDE flag these casts as redundant, which creates warning noise and clutter. The lookups should read cleanly without the casts, and behaviour should stay unchanged, so that real warnings stand out.

In SubmitOrderActivity, netWorkVerifyClose assigns ed_tv_textnum and ed_reason from dialog.findViewById with explicit (TextView) and (EditText) casts. In addView, rel_program, tv_program and tv_program_data are looked up on the inflated item_program view with (RelativeLayout) and (TextView) casts. Where findViewById is generic (Activity, View and Dialog in newer SDKs), the target type is inferred from the assignment, so these casts add nothing. The plan is to drop each cast and leave the declared types and the rest of the logic alone. MyDialog extends Dialog, so its findViewById should infer the same way. I still need to confirm that compileSdk is new enough for these overloads to be generic, because the project will not compile without the casts otherwise.

This applies across the codebase, not just this file. The same cleanup covers GoodsAdapter, WebViewFragment, GoodsListActivity, BaseActivity, TitleBar, the dialogs and other classes. Calls whose result is used inline without an assignment target, such as the ImageView cast in BaseActivityGroup, keep their cast because nothing gives the inference a type. Runtime behaviour should not change, since the same cast still happens, only implicitly. A wrong layout id would still fail with a ClassCastException as before. A clean build plus the existing dialog and list screens are enough to check it; no new test is needed.